When sharing from the vertical-screen share popup fails with an exception that has no message, the toast gets a null message rather than the generic "分享失败" text. It should fall back to that text. Each time the popup is shown, its pending-cancel state should also be re-armed.

The failure callback starts with msg set to "分享失败". If a throwable is present, it prints the stack trace and then overwrites msg with throwable.getMessage() without checking it. Many exceptions carry no message, so ToastUtils.show then receives null. Depending on how that helper handles null, the user probably sees an empty or meaningless toast. The comment already says the generic text is the fallback, so I keep the exception message when there is one and otherwise keep the existing msg. I do not drop the exception text altogether, because it is useful when present. The stack trace is still printed in both cases. A test should cover three cases: a throwable with a null message (toast shows "分享失败"), a throwable with a message (toast shows that message), and no throwable (generic text).

In the show path, createPopupWindow must run first because it builds rootView. Right after that call I set cancelPending to true, so every fresh showing starts in the pending state. The places that read and clear cancelPending, probably the dismiss or cancel handling, still need a look to confirm this flag matches what they expect.